The generated JSON deserializers, including the one for the local-awareness address model, do not build against the standard Guava API. They reference the map builder as `ImmutableMap$Builder` and create sets with `Sets.a()` or `Sets.b(...)`, and none of these resolve in source. The deserializers should compile against ordinary Guava and keep their current field maps and JSON field sets.

Right now `getFieldMap` fills a builder declared as `ImmutableMap$Builder`. It maps "full_address" to the model's declared `fullAddress` field via `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the field-map keys, then adds the parent `FbJsonDeserializer.getJsonFields()` set if that is non-null. The `$`-qualified import does not name the nested class the way Java source refers to it, and `Sets.a()` is not a Guava method, so the file cannot compile. Sibling deserializers have the same problem, and some of them call a one-argument `Sets.b(...)` on a key set.

I will import `ImmutableMap`, write the type as `ImmutableMap.Builder`, and replace the set calls with `Sets.newHashSet()` or `Sets.newHashSet(collection)`. I could import the nested `Builder` directly instead, but a bare `Builder` is less clear next to the model classes. This file keeps its raw builder type, and I am not changing that.

The set must stay mutable, because `addAll` runs on it after creation, and `newHashSet` gives a mutable one. The other deserializers need the same edit, and the ones not yet looked at should be checked for the same names. A test should pin down that `getJsonFields` returns "full_address" plus any parent fields.